In the tolerance settings panel, the field that holds the description panel for the rhythm/release setting is misspelled as "rhtyhmReleaseDesc". The typo makes the field hard to find by search and looks careless to anyone reading the panel's layout code. Correct the spelling to "rhythm" everywhere the field is used. The panel's appearance and behaviour must not change. This belongs to a wider cleanup of misspelled or misleading identifiers in the project.

The panel declares a JPanel field named rhtyhmReleaseDesc. The layout code gives it border1 and borderLayout8, puts jTextArea6 in its center, and adds it to centerPanel after noteReleasePanel. It pairs with noteAttackDesc, which sits below noteAttackPanel in the same way. The only problem is the transposed letters in "rhythm", so a search for "rhythm" never finds this field.

I'm renaming it to rhythmReleaseDesc. That takes in the declaration, the two setup calls (setBorder and setLayout), the add of jTextArea6, and the add to centerPanel. I'm keeping "Release" in the name to match the sibling noteReleasePanel, even though the wording is a bit loose. Choosing a clearer name would turn a spelling fix into a wording change that needs more thought. The field is package-private, not private, so other classes in the same package could in principle refer to it. I still need to search the package, and any reflection- or string-based lookups, before I trust that the rename compiles and nothing else breaks.

The other renames in this sweep follow the same pattern: filaName becomes fileName in FileUtils.extractSuffix, and lblNewLessonName becomes lblLessonTitle in DescriptionPanel. Each is a pure rename with no change in logic. No new behaviour needs a test. Building the project is the main check, and a quick look at the panel should confirm the release description still appears below noteReleasePanel with the same text and border.